Equality checks across the codebase go through a helper class, Objects2, instead of the standard Kotlin runtime equality intrinsic that the rest of the generated code relies on. The helper is also called inconsistently, sometimes as `equal` and sometimes as `areEqual`. In the state-update lambda this shows up in the three places that decide whether a repeated or changed query should reset state and start a new search. All of these checks should use the standard Kotlin null-safe equality. The "same query" decisions must behave exactly as they do now.

In this lambda, three branches compare the query held in a state flow against the incoming one using `Objects2.equal`. In the session case, the search is reset only when the query differs or there is no search job still active. In that reset, `loadedAt` is zeroed, `pageCursor` is cleared and a fresh `SessionSnapshot` is written. The deploy and deployment cases rebuild their state and search when the query differs or the current state is `stale`. The problem is not the logic itself but the helper behind it. Other files use the same helper under two spellings, `equal` and `areEqual`, which suggests an ad hoc wrapper rather than one agreed utility.

I will switch every call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. That is the null-safe equals the Kotlin compiler itself emits. I am not keeping Objects2 and merely unifying its method names, because that would preserve a redundant dependency. I am also not switching to `java.util.Objects.equals`, because the Kotlin intrinsic matches the convention in the surrounding generated data classes and serializers. Null handling has to stay the same: two null queries count as equal and one null does not. I should still check that Objects2 has no unusual semantics before relying on that.

The same replacement goes through the other files that call the helper: equals methods, serializers, the review screen and the switch lambda. Once nothing references Objects2, it can probably be deleted, but I still need to look for remaining callers first. A test should pin down that an identical query with an active job leaves the session state and paging untouched. A changed query should clear `pageCursor` and `loadedAt`. A stale deploy state should reload even when the query is the same.